In the order detail list, each expandable order group should show its own additional orders as children. Today every group shows the same children: those of the last order in the loaded page, because each order's additional orders overwrite the previous ones. Each group needs to show only the additional orders that belong to it, in the same order as the groups, so users see correct nested orders when they expand an entry.

The fragment builds an expandable list but backs it with OrderDetailListAdapter. When a page of OrderDetailListBean arrives, it calls addData for the groups and then loops over the beans, calling setDataList(bean.getAddOrders()) on each. As the existing comment says, each call replaces the previous one, so only the last bean's additional orders survive. The group-to-child mapping is lost, and every group that reads children gets that single list.

I'm switching the fragment to OrderDetailExpandableAdapter, which extends BaseExpandableListAdapter and keeps a per-group child list. It now has an addData that appends groups, and I'll call addChildList once per bean inside the same loop, so child lists stay in group order. I'm not calling setGroups here: its doc says it leaves childList untouched, so replacing groups without rebuilding children would misalign them. Appending both in lockstep keeps index i of the groups matching index i of the child lists. The field type, import and constructor in initView change to the new adapter. The constructor taking (activity, orderDetailList) and addChildList's handling of a null getAddOrders() still need a look.

A test should load a page of two or more beans with different add-order lists and check that each group's child count and items match its own bean. It should also load a second page and check that the child lists of the new groups line up with the groups appended after the first page.